When the checkout call for a cart fails with a "fail" response status (e.g. the server reports it is busy), the confirm-orders screen should show the generic get-data error dialog. No test covers this today, so a regression could leave users with no feedback at all.

The OrderJobsTest suite drives the cart-to-confirm flow against a fake mall server. It covers happy paths such as choosing a coupon via the checkoutV2Url answer. It does not cover the case where checkoutUrl returns a body with response_status "fail", a message like "Busy" and an empty info object. In that case the confirm activity is expected to show a dialog with the R.string.get_data_error text instead of silently rendering nothing. I want that behaviour locked in.

I'll make it a test only, reusing the existing helpers. mall.answerBody serves the raw failure JSON, openConfirmFromCart reaches ConfirmOrdersActivity, and waitForDialog checks the string, read from the activity so locale doesn't matter. I don't set up a default address because the failure should surface regardless. The test pins down that a "fail" status leads to the generic error dialog, not to the server's own msg text.